The language selection screen listens for the data update service's result using a hard-coded action string, a hard-coded extra key and the bare numbers 1, 2 and 3 for status. If the service ever renames its action or renumbers its statuses, this screen silently stops reacting or misreads success as failure. The receiver should use the service's own published action, extra key and status values, so the two stay in step and the code says what each case means. A small tidy-up in the list adapter is welcome too.

Today the activity registers mUpdateServiceReceiver with an IntentFilter built from the literal "update_processed". In onReceive it reads the literal extra "update_status" with 3 as the fallback, treats 1 and 2 as success (starting the home activity from FlavorConfig without finishing this one), and 3 as failure with a toast. Nothing in this file ties those literals to DataUpdateService, so any change on the sending side would break this screen with no compile error.

The project already has matching names on DataUpdateService: ACTION_UPDATE_PROCESSED, BUNDLE_UPDATE_STATUS, STATUS_ALREADY_UPTODATE, STATUS_UPDATED and STATUS_FAILED. I'll refer to those directly rather than adding local copies, which would only move the duplication. Before switching, I still need to check that their values match today's literals, so behaviour stays identical: the action must be "update_processed", the key "update_status", the two success constants must cover 1 and 2, and STATUS_FAILED must be 3. That matters most for the default, which makes a broadcast lacking the extra report failure; using STATUS_FAILED keeps that rule explicit. Switch labels need compile-time constants, so those fields must be static final ints; the compiler will tell me if not.

Separately, onCreateViewHolder assigns a ViewHolder to a local only to return it; I'll return it directly. A test should send a broadcast with each status and one with no extra, checking that success starts the home activity and that both failure cases show the toast.